Log calls across the app's screens pass bare numeric event IDs such as 270006 straight into LogManager.logInfo. These magic numbers are scattered, easy to mistype and say nothing about the event they record. The event codes should instead be referenced by meaningful, centrally defined names.

In Specials, the page-load log call hands logInfo the literal 270006 next to getString(R.string.logMessage_270006). The same literal shows up in AddTextItem, RecipeDetails, FsnBarcode and CategoryList. There are also one-off codes: 270009, 270039, 270028 and 270025. Nothing ties each number to its meaning, and a typo would quietly log under the wrong event. I'm replacing each literal with a named constant in BusinessConstants, for example LGM_EVENT_PAGE_LOAD for 270006. I'm not building a lookup from the string resource names, because the resource IDs are Android ints and not the event codes.

Each constant has to keep exactly the old numeric value so the logged output doesn't change. Any file that doesn't already import BusinessConstants needs the import; PlanningMenuFragment does, and Specials still needs a check. Every other literal call site in the project needs a look too. A test should assert that each constant equals its former number.